The native-ad loading code in our activities calls the ad loader, its builder and the request builder through single-letter members such as b, c, d, a and b4. Nobody can tell what registers the native-ad callback, which list holds test device IDs, or what actually starts the load. I want readable member names there, with ad behaviour left exactly as it is.

Right now this activity builds an AdLoader.Builder and passes the native-ad callback to b and the ad listener to c. It adds a test device ID to requestBuilder.d. It then starts loading with adLoader.c.b4(adLoader.a.a(adLoader.b, adRequest), 3), and a RemoteException there is only logged as "Failed to load ads.". The code works, but its meaning can only be worked out from context. From usage, b registers the native-ad callback, c sets the ad listener, and d is the test-device-ID list. On the loader, c is the remote loader, a converts the request, b is the context, and b4 loads ads. So I am renaming these to forNativeAd, withAdListener, testDeviceIds, remoteLoader, requestConverter, context and loadAds.

I could instead pull the repeated load sequence into one shared helper. Several activities repeat it, and some use different ad-unit keys and test IDs. That would change structure and behaviour in the same step, so I am keeping this to a rename. Every argument stays as it is, including the count of 3, the device ID string and the try/catch with its log message. The members have to be renamed in the loader, builder and request-builder classes themselves. The other activities that use them also need updating, including MobileInfoActivity, Main_Activity, TrackerActivity, Home_Activity and PinCodeActivity, and I still need to check for any further callers. A check should confirm that the project builds. It should also confirm that a load still registers the callback and listener, includes the test device ID, requests 3 ads, and logs rather than throws on RemoteException.